On the projects tab, when the list takes over a vertical drag that starts on the banner, the banner stops turning its pages and never starts again. Touches that end in a cancel instead of a release should be treated like a finished touch, so the banner keeps rotating. Separately, a document download item built without any document data should not break when tapped. It should show "无效文档数据…………" as its title so users see that the entry is invalid.

In MMImagePagerView.dispatchTouchEvent, any action other than ACTION_UP calls stopAutoPlay, and only ACTION_UP calls startAutoPlay. When the surrounding MMCustomListView intercepts a vertical drag, the banner gets ACTION_DOWN and then ACTION_CANCEL, never an UP, so autoplay stays off. The fix is to treat ACTION_CANCEL the same as ACTION_UP. Other touch handlers have the same gap: MMCustomListView's pull-to-refresh and MMScrollLayout's snapping only finish on UP, so a cancelled gesture leaves them stuck. Those files get a CANCEL case next to UP. I prefer that to tracking interception separately, because CANCEL is exactly the signal Android sends when a parent takes the gesture.

In ProjectJobsTest I want to pin the banner behaviour directly. The test sends DOWN and then CANCEL at the same timestamp to R.id.banner, settles for 5100 ms, and asserts that the ViewPager's current item has moved to 1. That proves autoplay restarted after the cancel. The existing click-through assertions follow and still need to pass, so the pager has to remain usable afterwards.

For DocumentDownloadView, a view constructed with null document data probably misbehaves on a tap, because the click path reads fields from that data. I still need to check exactly where it fails. What I want is for a tap on such a view to set the R.id.doument_title text to "无效文档数据…………" and not start a download. The test builds one with null data and the string "x", taps it, and checks that title. It should sit after the real-download checks so that it does not interfere with them.